The ad failure type used throughout the ad manager layer no longer matches how the rest of the project describes these events. The other managers and the render items are being moved to a common event payload type with new method names. This class still declares and builds the old error type in its callback interfaces, result delivery and load paths, so the layers disagree and will not build together. The manager's callbacks and listeners should carry the same shared payload type as everything else, with no change in when or how failures are reported.

Right now this manager speaks in terms of AdError2 everywhere a failure crosses its boundary. AdCallback declares onFailed and onError with it, AdLoadListener declares onResult and onLoadError with it, and deliverResult and dispatchCallback take it as a parameter. The show path builds one when the ad key is empty or there is nothing to show. The two load paths, the plain one and the one with width and height, build one when the scene string is empty or when AdManager2.loadAD returns a negative code. Each known code from -1 to -5 gets its own decoded code and message pair, and any other negative code becomes a payload whose code is the number as a string, with the other fields left empty.

The need comes from the surrounding code. AdManager2.onLoadFail now takes EventPayload, and the AgreementItem methods it calls have new names, such as fail and getKeyCode. Because AdManager2 passes failures into this class and this class hands them to listeners, both ends have to agree on one type. Otherwise the build breaks at every handoff.

I am replacing the type directly rather than adding a bridge. One option is to keep AdError2 in the interfaces and convert at the AdManager2 boundary. Another is to make one type extend the other. Either way two nearly identical types would stay alive, and every implementer would have to guess which one it gets. A straight substitution keeps the interfaces as small as they are now and leaves one name for a failure across the layer. The four-string constructor form and the getErrorInfo call in the load-failure log stay the same. That only works if EventPayload keeps that constructor shape and accessor, so I need to check its definition before relying on it.

The behaviour should not move at all. The empty-key and empty-scene checks, the code-to-error mapping, the logging, and the onLoadError then onComplete order all stay as they are. Only the declared type changes. The error variable still starts as null before the branch chain, but every branch, including the final else, assigns it, so the later getErrorInfo call still has a value. One thing to watch is that deliverResult may be called with a null error on success. The type change does not affect that, but implementers should keep handling null as before.

Beyond this class, every implementer of AdCallback and AdLoadListener has to update its method signatures. So does any code that calls deliverResult or dispatchCallback or builds AdError2 itself. I still need to search the project for remaining AdError2 references and decide whether the old class can be deleted once nothing uses it. The AgreementItem renames in AdManager2 are handled there, but other callers of those item methods probably need the same update.

A test should build a listener, call the load path with an empty scene, and check that onLoadError receives a payload and that onComplete follows it. It should also stub loadAD to return each code from -1 to -5 plus an unlisted negative value. For the unlisted value, the test should check that the payload's code is that number as a string. It should do the same for the sized load path and for the show path with an empty key, so the refactor is shown to keep the same failures reaching the same callbacks.